In the family group chat, tapping the back arrow in the title bar does nothing, so users cannot leave the chat that way. The arrow should close the chat and return to the previous page. A test should show that leaving through the arrow really works.

Today the click handler in FamilyGroupChatActivity calls finish() only for the headBackBtn id. The arrow the user actually sees and taps is probably back_iv, so its click falls through the switch and nothing happens. The fix is to match on R.id.back_iv in that handler so the arrow finishes the activity. I prefer this to adding a separate listener, because the handler already dispatches the other header buttons the same way. I still need to check whether headBackBtn is used elsewhere in the layout or the code before I drop it from the switch.

In ChatRedBagTest, Mei's part of the test currently ends the chat by driving the controller through pause, stop and destroy. That never touches the arrow, so it would pass even while the arrow is broken. Instead the test should tap back_iv with StandInServerTest.tap and assert chat.isFinishing() is true. After that it can tear the controller down so Bo's part of the test starts from a clean state.